The "no shoot time" photo list has several display bugs. In first-row-only mode, the reported count of untimed photos comes from the row's slot count, so two untimed photos are counted as three when a row has three columns. With accessibility enabled, every cell in a row reads out the upload time of the row's first photo, not its own. A photo cell reused after showing a video can keep the video icon. A video without picture metadata can crash when the image is bound. Counts, spoken descriptions, icons and binding should all be correct.

In the row-building code, when displayMode is MODE_FIRST_ONLY and there is at least one row, the list is trimmed to that first row and noShootTimeCount is set to rows.get(0).length. Rows are allocated with columnCount2 slots, so the count becomes the column count even when slots are empty. The comment even says two untimed photos yield 3. What I want is the real number of photos in that row, which is the existing noShootTimeCount capped at columnCount2. Taking Math.min of those two is simpler than counting non-null entries in the row. It also depends on noShootTimeCount already holding the full untimed total at that point, which I believe it does, but I should confirm. The comment needs updating so it describes the new result.

In the binding loop, the content description uses rowItems[0].uploadtime for every cell j. Each cell should use its own cacheData.uploadtime. In the non-video branch, duration text and play icon are hidden, but videoIcons[j] is not. Because views are recycled, a cell that last showed a video can keep that icon, so I hide it there as well. I should check that the video branch sets it visible, so the two branches are symmetric.

The pivot-crop check reads cacheData.picItem.pivotXRate even for videos, whose URL comes from videodata. picItem may be null in that case. I add a null guard and keep the same non-zero test, so a null picItem falls to the plain else path. Tests should pin down these cases. Two untimed photos in first-only mode should give a count of 2. More photos than columns should give a count of columnCount2. Descriptions should differ per cell. A recycled cell should show no video icon on a photo. A video with a null picItem should bind without an exception.